Removing a header from the header/footer adapter and then adding another one goes wrong. A new header can silently replace an existing one, and a later remove by index can remove the wrong header or none. Header removal and addition should keep every remaining header intact and in order.

Right now removeHeaderView treats position as an index but removes the key position + HEADER_KEY_OFFSET from headerViews. addHeaderView stores each new view under headerViews.size() + HEADER_KEY_OFFSET. Both assume the keys stay contiguous from the offset. That breaks after the first removal of any header but the last. Say there are three headers and I remove index 0. The remaining keys start at offset + 1, so size() + offset now equals the last existing key, and the next add overwrites that header. Removing by computed key after such a gap also hits the wrong entry, or nothing.

I'll remove by index with removeAt(position), which matches the documented meaning. For adding, I'll use the largest existing key plus one, and the offset when the array is empty. If headerViews is a SparseArray, its keys are sorted, so keyAt(size() - 1) is probably the maximum. Keys only grow this way. I still need to check whether anything else, such as the view-type lookup, assumes keys sit at offset + index.

A test should add three headers, remove the first, and add one more. It should then expect three distinct headers in insertion order. It should also remove by index after an earlier removal and check that the right header goes.